On the poster template screen, the prompt panel does not work the way users expect. The first time the screen opens, the poster tip appears and its Continue button should open the prompt panel. There the user types a prompt, lets the server expand it, and takes the expanded version. That chosen prompt should then drive the generation. Today the request from the template screen never reaches the panel, so the flow breaks and the user's prompt is not the one that gets drawn. The poster flow should carry the user's own words, expanded, through to the generated artwork.

In ArtworkActionViewModel, the prompt panel's step lives in state and stateData, with -1 meaning closed. The template screen's prompt-panel request lives in a separate promptPanelState, a MutableLiveData that starts at 0. These are two independent LiveData objects. When the poster screen sets promptPanelState to open the panel, nothing links that value to stateData, which is probably what the panel follows. So the Continue on the poster tip, and anything else going through promptPanelState, never moves the panel to its step, and the expanded prompt is never offered or used.

A narrow fix is to make promptPanelState the same LiveData object as stateData. The template screen can keep using the name it already sets, and the panel sees the change directly. I prefer this to adding an observer that copies one value into the other. Copying would keep two sources of truth and could loop or lag if both sides write. The class comment should then say that promptPanelState is the panel's step under the name the template screen uses, not a separate request. One thing still needs checking: promptPanelState used to start at 0, and it now takes whatever initial value stateData has. Any observer of promptPanelState that expected 0, or that reacts alongside a stateData observer, could now fire differently or twice.

The test should walk the real poster flow. It opens the poster lab, expects ArtworkPosterGenerateTipDialog and taps its done button. It types "a cat" into et_content, taps btnStartDrawing and waits for llUse to show. The poster flow needs the SDXL text-to-image entitlement, so the test puts the account into that state before tapping llUse and restores it in a finally block so later tests are unaffected. Last, it reads the generated task's prompt input and checks that it starts with "a cat, ". That proves the user's expanded prompt, not some default, is what gets drawn.